In the system message screen, pulling to refresh when the server returns no messages leaves the old messages on screen instead of clearing them. Later pages that load more rows should also refresh the list visibly. The list should always reflect what the server last returned.

Right now installData only acts when olddata is non-null and non-empty. Page 1 replaces the data and later pages append to datas, then post a scroll to the first new row. So a refresh that comes back empty skips the whole block, and the stale rows stay. That matches what the existing comment describes. I'll widen the condition to also let through an empty list when page is 1, so the replace path clears datas. An empty later page should still change nothing. A null list still skips everything, which I'm leaving alone. On the append path I'm not sure the adapter is told about the new rows before the scroll. I'll call adapter.notifyDataSetChanged() right after addAll so the rows exist when the post runs.

The row binding in the system-message branch shows tv_title but never sets its text. Since views are recycled, it can show another row's title, so I'll clear it explicitly. I still need to check how the page-1 replace path notifies the adapter and whether it handles an empty list cleanly, for example by showing an empty state. Tests should pin three cases: an empty page-1 response clears the list, an empty later page keeps the existing rows, and appending 10 rows to 20 scrolls to position 20 with the adapter refreshed.